The bookings screen crashes in two situations. When it is opened without all three reservation lists in its arguments, for example created with only newInstance, it should simply start with empty lists. When the user confirms a cancellation and leaves for another screen before the server answers, the late response should be ignored instead of touching a screen that is gone. Both cases should be covered by tests so the navigation and the lists stay stable.

Right now the fragment reads the present, coming and history lists from its arguments and passes each one straight to addAll. If a key is missing, getParcelableArrayList returns null, so a BookingsFragment built with only newInstance fails in onCreate. I'll guard each list separately so a missing one leaves its list empty. The other lists still load. The cancel and ticket callbacks have a related problem. They always call hideLoader and then update the lists, even when the response arrives after the user has navigated away and the fragment is no longer attached. I'll return early when isAdded() is false at the top of both onResponse handlers. That is simpler than cancelling the Volley request when the screen is left, and it covers every response path, including the error paths.

In the bookings test I'll add a case that replaces the container with a bare BookingsFragment and checks that the present list adapter is empty. At the end of the existing cancel flow I'll close the dialog, cancel another coming booking and confirm. Then I'll post a main-looper runnable that taps book_layout and runs the pending transactions. Because it is posted, it runs after the request goes out and before the answer arrives. After settling, the container must hold a SearchFragment and nothing must have thrown. The top-bar tests probably need their own adjustments, which I'll look at separately.